When a user has a claim open and is looking at the list of attached files, rotating the device should keep the stored files listed. A saved PDF such as a discharge slip should still appear by name after rotation. Today this is not checked, and losing the list would hide the claimant's uploads.

The image view fragment tests cover uploading from the gallery, the camera and files, and listing them. They never recreate the activity while the stored-file list is open. Other suites are gaining rotation checks at the same time: claim mode, the questionnaire, history rows, the credentials button. So this screen needs one too. I want a test that saves a new claim with a picked PDF named "discharge slip.pdf", reopens it from the list as a ClaimIntimation, waits until S.decodedByteList holds exactly one entry, and taps btnView. Then it rotates and waits for current() to be an ImageViewFragment with a view. Finally it reads tvImageName from row 0 of recyclerViewImageList.

Waiting on decodedByteList before clicking matters. Without it the view could open before the stored file has loaded, and the test would flake. After rotation, asserting on the adapter row's name rather than the count pins down that the right file came back. If the fragment rebuilds its list from state that does not survive recreation, this test should fail. That would show where restore logic still needs a look.